The Check Number pager adapter and the fragments around it extend and override AndroidX members by unclear short names such as t_2, n_2, f_2, c, e and p. It is hard to read, and these names likely do not line up with the real androidx.fragment API. The code should use the standard AndroidX fragment and pager names so the tabs still build and work as before.

CheckNoPagerAdapter imports f_2, n_2 and t_2 from androidx.fragment.app. It extends t_2, takes an n_2 in its constructor and overrides c, e and p. From the bodies, c returns the page count of 2, e returns a title from tabTitles ("Activated SIM" and "Verified SIM"), and p maps a position to a fragment such as ActivatedSimFragment. So these are probably getCount, getPageTitle and getItem on FragmentPagerAdapter, with FragmentManager and Fragment as the types. I'll rename each one to its standard name and leave the bodies alone. Adding an @Override-only shim would keep the odd names in place, so I won't.

The same renaming reaches the other screens. InternetSettingFragment, SimOffersFragment and NumberCheckFragment call A(), G(), F(), e0().w() and O1, and override G0, H0 and S0. I'll map these to getActivity(), getContext(), getChildFragmentManager(), the action bar's setTitle, setHasOptionsMenu and the lifecycle callbacks. The report handlers call getAdapter().e(...), and those calls have to become getPageTitle too. InternetSettingFragment's report also needs its lists to come from AppData. A test should check that the count is 2, that titles come back by position, and that position 0 gives ActivatedSimFragment.